When memory is tight, GradientTextView falls back to a half-size bitmap, but the text is still drawn at full-size centre coordinates. The text then comes out off-centre and clipped. It should appear centred and whole at any bitmap size.

Right now the bitmap allocation retries on OutOfMemoryError. The last retry is an RGB_565 bitmap of width/2 by height/2. The drawing code then makes a Canvas on whatever bitmap it got and calls drawText at width/2, height/2 with outlinePaint and fillPaint. On the halved bitmap that point is the bottom-right corner, not the centre, so most of the text falls outside the bitmap. The comment even says the halved bitmap is drawn at the full-size coordinates.

I could branch on which allocation succeeded and halve the coordinates, text size and stroke width by hand. It is simpler to scale the canvas by bitmap.getWidth()/width and bitmap.getHeight()/height. Then every draw call keeps working in full-size units. The full-size bitmaps get a factor of 1, so they draw as they do now. With odd sizes the integer halving makes the ratio slightly under 0.5, which is still fine. I'll update the comment to match. A test should force the halved path and check that text pixels land near the bitmap's centre.